When the app starts with a stored session, the signed-in user's profile is never loaded at startup. The screens that show it, which wait on that profile, stay empty, and the live-updates socket never connects. On launch with a saved session, the profile should load and the socket should connect afterwards.

Right now `initViews` in `MainActivity` only opens the start screen when the fragment container is empty. Nothing kicks off a profile load for a user who is already signed in, so `userViewModel.user` stays unset. Screens that wait on it probably hang, and the socket that connects after the profile loads never starts. `AuthViewModel` now has `checkProfile`, which runs a `ProfileRefreshCheck` into a given result holder. I'll call it from `initViews`, passing `userViewModel.user` so that the screens already observing that holder get the result directly.

I'll guard the call with `sessionManager.getToken() != null` so a signed-out start doesn't fire a request. The start-screen check stays as it is. `initViews` probably runs again when the activity is recreated, which would reload the profile again. That still needs a look, though a repeat refresh seems harmless. I'll get the view model through `viewModels<AuthViewModel>().value`. A test should start signed in and assert that the profile-dependent screens fill in. The offline Robolectric tests depend on exactly this startup path.